When a drag of a favorite country is cancelled partway through, after it has already been moved to a new spot, the new order is never saved, so the list can snap back or get out of sync later. A cancelled drag should save whatever order is on screen, the same way a completed drag does.

Today the onDragCancel handler resets draggedCountryId, dragOffsetY and dragScrollOffsetY, stops reorderController and bumps reorderGestureKey. It never looks at dragOrderChanged and never writes anything. So if the user moves a favorite across other items and the gesture is then cancelled, favoriteList holds the new order in memory but the stored positions are still the old ones. dragOrderChanged also stays true into the next gesture. I probably want the cancel path to match what the end path does on a real reorder, which still needs a look to confirm.

I read dragOrderChanged into a local before resetting it, then clear it. If it was set, I take a snapshot of favoriteList and set pendingOrder to the snapshot's ids, so the UI keeps showing that order while the writes run. Then, in scope.launch, I upsert each FavoriteCountryDto with its index as its position and clear isReordering. Taking the snapshot first keeps the stored order fixed even if the list changes during the writes. A cancel with no movement should write nothing. A test should cancel a drag after one swap and check that the stored positions match, and cancel one with no swap and check that nothing is written.